Some local names in this delegate class don't say what they hold, and that makes the dispatch code harder to follow. In the JSON encoding path, the cast builder is called `config` even though it is a `JsonDataEncoderBuilder`. In the profile-installer callback, the integer parameter is called `resultType` even though it is the result code that gets logged and set on the receiver. Both should be renamed to match their role. Behaviour must stay exactly the same.

In encodeToJson, the code casts target to JsonDataEncoderBuilder and stores it in a variable named config. It then reads objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues from it to build a JsonValueObjectEncoderContext. The object is an encoder builder, not a configuration, so I'm calling it encoderBuilder. In onResultReceived, the int parameter is named resultType. It is switched on to pick a name, checked against 6, 7 and 8 to decide between Log.e, which casts message to Throwable, and Log.d, and finally passed to ProfileInstallReceiver.setResultCode. Everywhere it is used it acts as a result code, so resultCode matches both the setter and the existing comments, which already talk about "codes".

These are purely local renames. A Java parameter name in an @Override method is not part of the signature, so callers and the interface are unaffected. Every use inside each method has to change together: the switch, the 6/7/8 condition, and the setResultCode argument in one method, and the four field reads in the other. I'm leaving the cast, field access, switch cases, log tags and comments as they are. No new behaviour is added, so existing tests should pass unchanged. The one thing worth pinning down is that codes 6 through 8 still log through Log.e with the throwable, and every code still ends up as the receiver's result code.